An SPN reward statement keeps its id and reward measure as raw strings, so nothing parses or checks the reward. Reward statements need to carry a structured id and a parsed list of reward sentences, so the interpreter can evaluate them, including indexed names.

Today SPNRewardStatement holds a String id and a String rewardMeasure. Its own doc comment says nothing parses or checks the measure. So the script interpreter can only pass opaque text along. Elsewhere, identifiers are becoming IdentifierNode, which covers plain names and also indexed names like "s#(i)". Script gets a name() helper that turns either kind into the declared name. A String id cannot express the indexed form. The reward text also cannot be evaluated without being reparsed.

I am switching the fields to IdentifierNode and RewardSentenceListNode. The getters become getId() and getRewardList(), and the constructor now takes these nodes. This matches the shape of the new OPNRewardStatement, so both reward statements look alike. Callers of getRewardMeasure() will break. The grammar actions, the visitors and whatever built the string probably all need updating, and I still need to check them. A test should parse an SPN reward using an indexed id and confirm that the id resolves correctly and the sentence list is populated.